In RiceSeedsItem, placing the rice plant uses a redundant cast of the registered rice plant to Block, and that cast is the only reason the file imports Block. The cast and the unused import add noise and may trigger warnings. Placement should look simpler but behave exactly the same.

When the seeds are used on a valid spot and we are not on the client side, the item calls level.setBlockAndUpdate with the rice plant's default block state, then plays the crop-planted sound. Today it gets that state by casting CulinaryCraft.RICE_PLANT.get() to Block before calling defaultBlockState(). The registry entry probably already yields a Block subtype, so the cast adds nothing. The cast is also the only use of the Block import in this file, so the import goes away with it.

I'll call defaultBlockState() directly on the result of get(). I'm not changing the call to setBlockAndUpdate, the client-side guard or the sound, so runtime behaviour should not change. The one thing I still need to check is how RICE_PLANT is declared. It has to be typed as a Block or a subclass, not a raw or wildcard supplier, or the code won't compile without the cast. No new test is needed. A smoke check that planting still places the rice plant's default state would confirm it.